When a card's code is shown, the QR code and barcode come out tiny, about the size of their few modules, so a scanner at the till can't read them. They should be drawn large enough to scan on the phone screen, and a test should guard against them shrinking back.

The existing ShowCardCodeTest opens the card's code screen, waits until BarcodeNumberFragment lays out, and checks that the card number appears with spaces stripped. It never looks at the images. The bug is in how the bitmaps are produced. The QR and barcode seem to be generated at their natural module count and placed into ivQRCode and ivBarcode at that size, so the drawable's intrinsic size is only a few pixels per module. The fix probably belongs in the fragment or the barcode helper, which should render at a size in pixels that scales with density. I'll check which one does the encoding.

The test should pin the outcome, not the approach. I'll idle until both ImageViews have drawables, because rendering may happen after layout. Then I'll assert intrinsic sizes against density-scaled minimums: the QR at least 150dp wide, and the barcode at least 200dp wide and 48dp tall. Measuring intrinsicWidth and intrinsicHeight rather than the view bounds matters, because a tiny bitmap stretched by the view would still pass a bounds check while scaling poorly. Putting the pixel values in the failure messages makes a regression easy to read.